The network report screen's infinite scroll misbehaves. As the user scrolls, each loaded page stacks another scroll listener, and the layout manager and adapter are recreated, so the list can jump and the next-page request can fire more than once. The paging math is also wrong. The next-page threshold multiplies instead of adding the rows just loaded. The page check lets it request one page past the total. A response that comes back after the view is gone can also crash. The wanted outcome is smooth, correct paging that stops at the last page.

Right now onDataJaringanLoaded handles each successful response by appending the rows to the adapter. It then builds a new LinearLayoutManager, sets it and the adapter again on rLaporanJaringan, and adds a fresh OnScrollListener. Every page loaded leaves one more listener attached, and each one holds its own captured dataJaringan. When the user reaches the end, several listeners can each fire getJaringanReport, some using stale page numbers. Re-setting the layout manager and adapter also throws away the scroll position. The callback doesn't check whether the view still exists, so a late reply after the view is torn down can probably hit a null rLaporanJaringan.

The listener's arithmetic is off too. The bound is currentPage <= totalPage, so when the current page equals the total it still asks for the page after it. The threshold becomes currentPage * visibleItem. That happens to give 20 after page 1, but it grows wrongly after that. With 20 and page 3 it jumps to 60 instead of 30, so the trigger drifts away from the real item count.

My plan starts with an early return when rLaporanJaringan is null. Then I reuse the existing LinearLayoutManager if the RecyclerView already has one, and only set the manager and adapter when it doesn't. I could move the setup into onCreateView, which would be cleaner. But this callback is where the adapter is currently wired, and keeping the first-time setup here keeps the change local. Before adding the listener I call clearOnScrollListeners, so exactly one listener exists, tied to the latest response. That assumes nothing else in this fragment registers a scroll listener on this RecyclerView, which still needs a look. The page check becomes strictly less than the total. The threshold becomes visibleItem plus the size of getReferensiData, so it tracks the rows actually delivered. I also update the comment example to match. The totalPage parse can still throw on non-numeric input, and I'm not changing that here.

A test should load a few pages and assert the following:
- only one scroll listener stays attached;
- getJaringanReport is called once per page;
- no request goes out once the current page reaches the total;
- the threshold after each page equals the cumulative row count;
- a callback after the view is destroyed does nothing.